The room message handler is still wired to the old room context object, which the room screen is moving away from. It should get the current room activity from the room presenter instead, so that incoming room messages, like gift displays, still reach the active screen.

Right now HwRoomMsgHandler holds a public RoomContext field, and its main-thread subscriber handlerRoomMsg pulls the HWRoomActivity out of roomContext.activity before switching on the message type. Case 3, for example, converts the message into a GiftShowInfo. The room code is probably being organized around HwRoomPresenter from hwroomcore, so the handler should depend on the presenter rather than on the context. Otherwise whoever owns the handler has to keep a RoomContext alive just to feed it.

I'll replace the field with a public HwRoomPresenter presenter and read the activity from presenter.activity. I'm assuming the presenter exposes an activity field of type HWRoomActivity; I still need to check that. The switch body stays the same. Whatever code creates the handler and used to assign roomContext must now assign presenter. I haven't found those sites yet. If one is missed, the handler will hit a null dereference on the first event, so a test should confirm that a message of type 3 reaches the presenter's activity.